The full-screen image result dialog is hard to read and maintain. Its view binding is held as an unclearly named type, `m_2`. The grid is reached through an opaque field `s` that has to be cast back to a RecyclerView every time it is used. The root view comes from an unexplained method `q()`. The class tag and the child-view lookup go through project-local helpers rather than the standard ones. The dialog should read like ordinary view-binding code, with named fields, and should match the other result dialogs being brought into line. Its behaviour must stay exactly the same: three-column grid, full-screen style, tap-to-dismiss.

Today `ImageResultDialog` inflates `R.layout.dialog_image_result` and looks up `R.id.recyclerViewResults` through `ViewBindingUtilsKt.findChildViewById`. If that lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it wraps the ConstraintLayout root and the RecyclerView in an `m_2`. Every later use goes through `binding.s` with a cast to RecyclerView and through `binding.q()` for the root. The TAG is built by casting `Reflection.getOrCreateKotlinClass` from `app.util` to `ClassTag` and asking for its simple name. None of these names says what it is, so anyone touching the dialog has to guess what `s` and `q()` hold.

The need is readability and consistency, not a behaviour fix. The dialog-result and card-result dialogs are moving to generated binding classes, `androidx.viewbinding.ViewBindings.findChildViewById`, and `kotlin.jvm.internal.Reflection`. This file should follow the same pattern. I'll type the field as `DialogImageResultBinding` and build it from the same root and recycler view. Then I can use `binding.recyclerViewResults` directly, with no casts, and `binding.getRoot()` for the content view and the root click listener. The TAG becomes a plain `Reflection.getOrCreateKotlinClass(...).getSimpleName()` with no cast. I'll call `ViewBindings` by its fully qualified name, as the card dialog does, to keep the imports short. I'm not switching to `DialogImageResultBinding.inflate`, even though a generated binding would offer it. Keeping the explicit find-and-throw path preserves the exact error message and the order of checks, and the sibling dialogs keep the same structure.

Edge cases are few, but they matter. The null check on the recycler view has to stay before the binding is built, so a layout without the grid still fails at once with the same message. The cast of the inflated view to ConstraintLayout stays, so the layout's root type must still be a ConstraintLayout, or construction throws. The DismissClickListener codes 4 and 5, the OutsideTouchDismisser, the adapter's DismissListener, setCancelable(true) and the window attribute tweaks all stay as they are. The TAG string should still come out as the simple class name, which callers probably use when showing the fragment, so I want that value unchanged.

Other things need a look. `binding` is a public field, so anything else that reads `ImageResultDialog.binding.s` or calls `q()` must move to the new names. I should check that the generated `DialogImageResultBinding` really exposes `recyclerViewResults` and `getRoot()` with a ConstraintLayout root, and that the viewbinding and Kotlin stdlib classes are on the classpath. Once nothing imports `app.util.ClassTag`, `app.util.Reflection` and `app.extensions.ViewBindingUtilsKt`, they may become dead, but I'll only delete them after searching for other users.

A test should open the dialog with a few numbers and assert three things: the recycler view uses a GridLayoutManager with a span count of 3, the adapter's item count matches the list, and tapping the root or an item dismisses the dialog. A small unit check that `TAG` equals "ImageResultDialog" pins the tag.